Messages fetched from the server in the class messages screen sometimes show garbled characters: accented letters or ñ occasionally turn into replacement symbols, seemingly at random in longer responses. The downloaded text should always arrive intact, with every multi-byte UTF-8 character decoded correctly.

Right now the response is read in 4096-byte chunks, and each chunk is turned into a String with UTF-8 right away, then appended to a StringBuffer. A two-byte character like "é" or "ñ" can straddle a chunk boundary. When that happens, each half is decoded on its own into a replacement character. The final step re-encodes the buffer to UTF-8 bytes and builds a String from them with the platform default charset. That round trip does nothing useful and cannot recover the lost characters.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString("UTF-8"). That removes both the split-character problem and the odd round trip. An InputStreamReader would also work, but the byte buffer keeps the loop almost unchanged. I need a java.io.ByteArrayOutputStream import. A test should feed a stream whose reads split a multi-byte character and check the decoded text.